The win/lose result panel uses names that say the wrong thing, which makes it easy to misread. The constructor argument and field called a "level index" is really the outcome: 1 for a win, 2 for a loss. The public static "last score" actually holds the money reward for the result. The "score awarded" flag starts true, and true means the reward has *not* been paid yet. Please rename these, and the matching constructor parameter on the game screen, so the names match what the values mean. Behaviour must not change at all.

The result panel takes an int in its constructor and stores it in levelIndex. Every use treats it as an outcome code. The class comment says index 1 is a win with a computed reward and index 2 is a loss. The constructor only unlocks the next level slots and calls applyStars when it is 1. Both switches in the draw method branch on it as win or lose. It never indexes a level. The level loops use their own counter i, and lastUnlocked is the real level number. A reader who sees levelIndex == 1 will reasonably think "level one" and get confused.

The public static lastScore has the same problem. Inside the win branch it is set by the reward formulas (first clear, already passed, or replay halved), drawn on the bottom row, and added to CardListener.money. So it is the money reward, not a score. The panel draws the real score-like numbers (waves beaten, units lost) straight from GameScreen. The boolean scoreAwarded is worse, because its meaning is inverted. It starts true, and the first draw that finds it true sets it false and pays out. So true means "not yet paid". I will rename it to say "pending", which matches the check. I am not flipping its initial value and negating the test, because that touches logic in a change meant to be names only.

I considered swapping the int outcome for an enum or named constants for win and lose. That would ripple through GameScreen and whatever code builds it with a raw number, and the switch statements would need reshaping. That is a larger change with more risk than this task needs. A plain rename to outcome, with the class comment updated to say "Outcome 1" and "Outcome 2", makes the meaning clear and leaves every comparison identical.

Beyond this file, I have to update the references. The GameHud constructor resets LevelScreen.lastScore to 0, so it must use the new field name. GameScreen's constructor takes a parameter called index and passes it straight to the result panel, so I will rename it to outcome as well to keep the naming consistent. The field is public and static, so I still need to search the project for any other reads or writes of the old name. A stale reference would simply fail to compile, so it cannot be missed quietly. I will also reword the comment in the reward loop that mentions the old name, so no stale identifier is left in the prose.

For edge cases, the rename must keep the static lifetime exactly as it is. The field comment notes that if no branch assigns it, the previous result's value stays. The reset in GameHud is what clears it between games. I am not changing either fact, only the name. The one-shot payout also has to survive. The flag must still start in the "pending" state and be cleared before the money is added, so repeated draws do not pay again.

A test should pin down behaviour, not names. Constructing the panel with outcome 1 and drawing twice should raise CardListener.money by the displayed reward exactly once. Constructing it with outcome 2 should skip applyStars and the firstRun unlock writes. After a GameHud is created, the static reward should read 0. If those hold before and after the rename, the change is purely cosmetic, as intended.